The HTTP model classes disagree on the type of the upStorage map: some take MutableMap<String, Any?>, some MutableMap<String, Any>, some Map<String, Any?>. Recharge should use the same read-only, non-null map type as the others. Its order reply should also match the reply classes, whose data field is plain text.

Right now RechargeHttpModel.upStorage takes MutableMap<String, Any?>, while the Ficitious, OrderDetail and WebView models are moving to Map<String, Any>. The override has to match whatever the shared interface declares, so probably that contract is being settled on Map<String, Any>. Recharge only wraps the map in Observable.just and passes it along, so it doesn't need the mutable type. OrderDetail still downcasts to MutableMap for its typed flatMap, but Recharge can keep the plain map. Callers that put null values into the map need a look, since nulls will no longer type-check.

BaseObjectRealize is now a non-generic subclass of BaseObject whose data is a String. That means getEstablishOrder has to stop casting to BaseObjectRealize<String>, and the is-check drops its star projection. The unchecked generic cast also goes away. presenter.orderHandle still receives objValue.data, which stays a String. A test should check that a BaseObjectRealize reply reaches orderHandle and shows the toast, and that a reply of another type still ends in the ClassCastException path that the onNext catch handles.